Wallpaper thumbnails in the picker and the full-screen wallpaper preview load their images through calls with short, unclear class, field and method names. Nobody can tell what they configure. The code should use the image-loading library's public, readable API, so the images still fit and crop to their views and the code is easy to maintain.

Right now `onBindViewHolder` builds a request through `d.i.a.t.d().e(...)`, sets a bare field `c = true`, calls `a()`, then `b(holder.thumbnail, null)`. Position 0 loads `R.drawable.wallpaper0`. Every other position loads `wallpapers[holder.getAdapterPosition() - 1].resourceId`. My reading is that this is probably Picasso's singleton `load`, with the flag meaning `fit`, `a()` meaning `centerCrop`, and `b` meaning `into` with no callback. I'll write those out as `Picasso.get().load(...)`, `fit()`, `centerCrop()` and `into(..., null)`, typed as `RequestCreator`. Keeping the per-step calls rather than one chained expression stays close to the current structure. I'm deliberately leaving the index mapping, the early return for position 0 and the null callback as they are.

`WallpaperPreviewActivity` uses the same pattern, and its try/catch that only logs must keep wrapping the load. The `d.i.a.t` and `d.i.a.x` imports go away there. The build setup probably needs a look so that `com.squareup.picasso` resolves as a real dependency. A test should check that position 0 shows `wallpaper0`, that position n shows `wallpapers[n-1]`, and that images still fill and crop their views.